When a user finishes a password reset from the emailed link, the app sends the new password and the mailed reset token as query parameters on the confirm request. Request URLs get logged, so both values end up in logs anywhere the URL is written down. The confirm request should carry the password and token in its body and keep only the email (and the optional next page) in the URL. The reset must still succeed, and the sign-up test's reset-password job should check that neither value appears in any request URL.

Today `ApiHelper.resetPassword` expands `UnauthorizedLinks.resetPasswordConfirmLink` with email, password and token, then posts to that URL with a null body. The link template itself puts `password={password}&token={token}` in the query, so the secret values are part of the URL that the transport sees and probably logs. The fix belongs at the source. The template should keep only `email={email}`, and `resetPassword` should pass a map of password and token as the post body. The `nextPage` query stays as it is. The doc comment on the links object also needs updating, because it currently describes the query form. I'll assume the server accepts these fields in the body; that still needs a check on the server side.

For the test, the existing reset-password job in the sign-up test already drives the screen to a successful reset and then logs in with "newpass2". I want it to also record every request URL sent after the reset screen opens. The transport is not reachable publicly, so I'll use reflection. I'll take `hyperApi` from the `ApiHelper` instance and its `client` field, cast it to `HttpTransport`, and add an interceptor that appends `request.getUrl()` to a `CopyOnWriteArrayList`, since requests may run on other threads.

The assertion should pin down two things. At least one recorded URL hits `/user/reset-password-confirm/`, so the check isn't vacuous. No recorded URL contains "newpass2" or the token. The mismatched "newpass3" attempt happens before any submit that reaches the server, so it shouldn't matter. I'll print the URL list as the failure message.